Parsing a red, green or blue color value that contains a decimal point, such as "40.5%", currently throws instead of producing a number. Fractional percentages should be accepted, with the fraction dropped so "40.5%" yields 40, and whole values should keep working as they do now.

Right now RgbColorProperty walks decodeString and builds factor from every digit and every '.', skipping anything else. That is how "40%" becomes 40. Because dots are kept, a value like "40.5%" leaves "40.5" in factor, and Integer.parseInt throws on it. The comment above the loop even says so. The red, green and blue branches all fail the same way when they store into anyStruct.x, y and z.

I could drop '.' from the filter, but that would turn "40.5" into 405, which is wrong. Stopping at the first dot would also work, but it changes the loop for no real gain. Parsing with Double.parseDouble and casting to int truncates toward zero, so "40.5" becomes 40. Whole values like "40" still give 40. Two or more dots, or an empty factor, would still throw. The cast has no effect on that. I will update the comment to describe truncation. A test should check that "40%", "40.5%" and "0.9%" give 40, 40 and 0 for each channel.